When the system recreates the store screen, for example after a configuration change or process death, the restored store pages come back empty. The category title and study material list never fill in again. A restored store page should show the same content it had before, so users are not left looking at a blank page.

StoreFragment gets its store JSON, its context and its customer id only through the constructor that the pager adapter calls. When the FragmentManager restores the fragment after recreation, it uses the empty constructor. That leaves storeData and mContext null, so onCreateView has nothing to render and the page stays blank. Passing data through a constructor does not survive restoration, but the fragment's arguments bundle does. So the data-taking constructor should also store the JSON string under an argument key. When onCreateView finds storeData null, it rebuilds storeData from the arguments, takes mContext from getActivity(), and reads customerId again from SessionPrefs. Parsing can throw a JSONException. The minimal handling is to log it, though that still leaves storeData null.

The test should open the store, page to the first tab, and call recreate on the activity controller. It then walks the support fragment manager's fragments and waits for each StoreFragment's study_Material_list_Title to read "Study Materials of Engineering & Science". That proves the restored page was filled again and not left empty.